In the saved-accounts list adapter's getView, the local variable holding the per-row button found by ViewIds.deleteAccountButton is named closeButton. The button removes an account, and the comment beside it already calls it the delete button, so the name misleads readers. Rename it to match, with no change in behaviour.

In getView, the adapter inflates or reuses the row through super.getView and looks up the view with ViewIds.deleteAccountButton. It stores the row index on it as an Integer tag so onClick knows which account to remove, and registers the adapter as its click listener. The local variable is called closeButton, which suggests dismissing something rather than deleting an account, and it disagrees with both the ID and the comment right above it. That mismatch is the only problem. The logic is fine.

I'll rename the local to deleteButton at its declaration and its two uses, setTag and setOnClickListener. The variable is local to this method, so no other code has to change, and the tag value and listener stay the same. I could reword the comment instead, but the comment already describes the button correctly, so the variable is what should change. No new test is needed. Existing behaviour, where tapping a row's button removes the account at that index, should keep working unchanged.